Every call that turns an enumerated tag attribute into an integer passes a bare 5 to Utils.resolveValue to say "give me an Integer back". This literal is repeated across the PointAttributes tag, the DefaultAttributes tag, the series attributes tag and others. That covers border effect, line caps, line style, marker shape, pattern, label align, scheme, type mask, gallery, smooth flags and y-axis. A reader cannot tell what 5 means without opening Utils, and nothing ties the call sites to the value resolveValue actually expects. I want these calls to state their target type by name, with the same behaviour as today.

In the attributes tag, each enumerated property is resolved in the same way. If the string field is non-null, the code calls Utils.resolveValue with the raw text, the number 5 and the matching property editor class. It casts the result to Integer and hands it to the setter on mPointAttributes. PointLabelAlign and TypeMask also pass a trailing true, as the comment above PointLabelAlign notes. The 5 is the same everywhere, so it is plainly a type code that tells resolveValue to produce an Integer. The code never says so, though. The cast on the result is the only hint.

The problem is readability and coupling, not behaviour. A magic number copied into dozens of call sites across several tag classes is easy to get wrong and hard to check. If the code for Integer in Utils ever moved, every one of these sites would have to be found by searching for the digit 5, which also matches unrelated things. A named constant on Utils, placed beside resolveValue, keeps the meaning and the value in one spot. I'm adding Utils.INTEGER with the value 5, so the compiled argument stays the same.

I also considered wrapping each call in a helper like resolveInteger(text, editor). That would hide the cast as well. But the calls differ in whether they pass the extra true flag, and other tags pass the editor class through a lazily cached static field. A helper would need several overloads and would change the call shape in many files at once. Swapping the literal for a named constant is the smallest edit that fixes the readability problem. It leaves the cast, the flag and the editor-class caching exactly as they are. Those stay out of scope.

The work goes beyond this file. DefaultAttributesTag, the other PointAttributes-style tag with its cached editor classes, and the series attributes tag with Gallery, SmoothFlags and YAxis all carry the same literal. They need the same substitution, and a few more files probably do too. I'll search the project for resolveValue calls whose second argument is 5 so none are missed. I also need to confirm that 5 is really the Integer code and not, say, a code that happens to return Integer for these editors. If resolveValue accepts other type codes, those might merit named constants too. That is a separate decision, though.

Since behaviour must not change, a test should pin down the resolved values. For a few editors, such as LineStyle and TypeMask with the true flag, resolving a known enumerated name through resolveValue with Utils.INTEGER should give the same Integer as it did with the literal. A simple assertion that Utils.INTEGER equals 5 also guards against a future edit silently changing every call site. Running the existing tag tests, if there are any, should show no difference.